On the assessment screens, the result figures (the BMI value, the Epworth and asthma scores, the six-minute walk level, the heart age, and the CAT and ACT scores) come across as bare numbers when someone uses a screen reader. A user hears "24.2" or "12" with no idea what it measures. Height and weight on the BMI screen already announce their label together with their value. Every result figure should do the same, in a consistent way, so the screens stay usable without sight. The tests should hold the screens to that standard.

The assessment tests check result figures through `text(...)`, which reads only the raw string in the view. So `tx_bmi` is checked as "24.2", `tx_asthma_score` as "12" or "20", `tx_walk_level` as "3级", the heart result as "54岁", and the CAT `tx_score` as "5分". The same file already checks height and weight with `reading(...)`, expecting "身高 170 cm" and "体重 70 kg". That helper reflects what a user actually perceives: the value together with what it describes. The result figures get no such check. A screen could announce a bare number and these tests would still pass.

The cause is that these value views sit next to a visual label, or depend on context, and nothing ties the label to the value for accessibility. Sighted users read "BMI" or "得分" off the layout. A screen reader lands on the lone number. Fixing the screens means each result view has to expose a reading that starts with its label. For BMI that is "BMI". For the Epworth, asthma and CAT scores it is "得分". For the walk level it is "等级". For the heart result it is "心脏年龄".

I am switching these assertions to `reading(...)` rather than adding separate label checks. A label that merely exists somewhere on screen does not prove it is announced with the number. Reusing the same helper as the height and weight checks keeps the format uniform: label, a space, then the value. The CAT and ACT questionnaires need more care, because there the score alone is not meaningful. The CAT reading should carry its interpretation, "得分 5分 轻微影响". The ACT reading should become "得分 23 得到良好控制，但还没有完全控制". That makes the separate `tx_result` text assertion for ACT redundant, since the interpretation now travels inside the score's reading. I am dropping it rather than asserting the same string twice. Whether `tx_result` is still visible on that screen is a question for the layout change, not for this test.

Some assertions stay as plain text. The title bar, `tx_body` ("过重"), the asthma description ("轻度"), and the walk result sentence are already self-describing words, so `text(...)` is still the right check for them. The history path matters too. When a BMI or Epworth record is reopened from history, the restored screen has to produce the same labelled reading, not just the raw value. So the reopen test gets the same "BMI 24.2" and "得分 12" expectations. That catches a screen that labels its value on first calculation but loses the label when it is filled in from a saved record.

The same idea reaches beyond this file. The patient details screen should let the account id be found by its "账号" label and read as "p2002". So the change belongs to a broader pass over bare values, not something special to assessments. On the app side, the BMI, sleep, asthma, walk, heart, CAT and ACT screens probably each need their value views to build this reading whenever the value is set. That includes the live-updating questionnaire score, which changes on every tap. I will still need to look at how `reading` composes its string, to be sure the spacing and label order I expect match it exactly.

What the tests should pin down is the exact spoken form after each interaction. That means after tapping calculate on BMI, after the last question of each quiz, after the second CAT answer, and after the fifth ACT answer. It also means the reopened-from-history case. Exact string matching is deliberate: it catches a missing label, a wrong label, or an interpretation that fails to follow a live score update.